The public invitation tab binding refers to its filter and day views by names that no longer describe them. Examples are selectAllButton, practicetogethersButton, seekingatutorButton, setLectTheytutorButton and textBg1Button through textBg5Button. These are really tabs: an "all" tab, a practice-together tab, a seeking-a-tutor tab, a "they tutor" tab, and five day tabs. The names make the binding hard to read and don't match the clearer naming now used in the other invitation and match bindings. The views should be renamed to say what they are. Which view gets which click handler must stay exactly as it is.

Right now the PublicInvitationTabBinding2 constructor clears the mapping tags on nine views: selectAllButton, practicetogethersButton, seekingatutorButton, setLectTheytutorButton and textBg1Button through textBg5Button. It does this next to rootLayout, titleText and setLectButton. The executeBindings block guarded by (dirtyFlags & 0x3L) then gives each of those views its listener. A null listener removes the handler. The names are awkward run-together words with a "Button" suffix, but the views act as tabs. The related ActivityInvitationListBindingImpl is moving its textBg fields to dayTab1 through dayTab5, so this binding would otherwise be the one left using the old names.

I'll rename the fields to allTab, practiceTab, seekingTutorTab, theyTutorTab and dayTab1 through dayTab5 at both places they're used. I'm keeping the listener variables (selectAllOnClick, practicetogethersOnClick, textBg1OnClick and so on) as they are. Renaming them too would widen the change for no gain. What matters most is the pairing: allTab still takes selectAllOnClick, dayTab3 still takes textBg3OnClick, and so on down the list. setLectButton and titleText keep their names and listeners, and titleText is still the only view wired to sendOnClick.

These fields are declared in the base class PublicInvitationTabBinding. That declaration, and whatever assigns them from the bindings array, probably needs the same rename. So do the layout ids the fields come from, and any presenter or activity code that reaches these views directly. I still need to check all of those across the project. If any reference stays stale the build fails. If a layout id changes while the generated class doesn't, the views may not get mapped.

A test should inflate the binding and click each tab. It should check that each one calls the same presenter handler as before: all, practice, seeking tutor, they-tutor, and days one to five. It should also check that setting a null presenter removes every listener, and that title clicks still reach the send handler.